Whenever we subscribe to app-wide events, we have to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before calling `observeEvent`. This happens in `HomePregnancyFragment` and in many other home, pregnancy and sleep screens. The casts are noisy, need an extra import in every file, and are only checked at runtime. We want callers to be able to call `observeEvent` directly on what the provider returns. Event delivery and lifecycle behaviour must stay exactly as they are.

In `onInitData`, `HomePregnancyFragment` subscribes four times through the application-scope view model: to `DataRefreshEvent`, `CycleUpdateEvent` and `ScrollCheckEvent` at `Lifecycle.State.CREATED`, and to `MainTabEvent` at `Lifecycle.State.STARTED`. Each subscription first casts `getApplicationScopeViewModel()` to `EventBusCore`. That is probably because the provider declares a broader return type than the bus it actually holds. The cast is unchecked at compile time. If the provider ever handed back something else, each call site would fail at runtime with a class-cast error rather than at build time. Every file also has to import `EventBusCore` only to write the cast.

I could hide the cast behind a small helper or extension in each module. That still leaves the unchecked cast in place, only in a new spot. The cleaner fix is at the source: the provider's accessor should be typed as the event bus, so the compiler checks the relationship once. This call site then drops the cast and calls `observeEvent` straight on the result. The `EventBusCore` import is no longer referenced here, so it goes. The arguments stay the same: owner, event class name, lifecycle state, and the remaining arguments and handler lambdas. So subscription timing and callbacks should not change.

The provider's declaration still needs a look to confirm its return type actually becomes `EventBusCore`. The same cleanup has to happen at every other call site: the pregnancy assembly and check views, the top sysario and pregnancy assembly views, `HomeMixedFragment`, `ZalvoNorHistoryActivity`, `SleepSoundAssemblyView`, the science recommend view, and any others. That way no stale casts or unused imports are left behind. A clean build is the main check. Beyond that, a test should confirm that posting `DataRefreshEvent` or `MainTabEvent` still reaches this fragment's handlers in the same lifecycle states as before.